The Encoder's link-area merging does not build against the film core it now extends. It reads a node's link from `properties` and its bounds through `child(18)`, but the display nodes keep both in the `objects` slots. As a result the frames' clickable link areas cannot be computed or sent. The Encoder should read the nodes the way the base class fills them.

The Encoder walks the display nodes to work out link areas. It reads each node's URL from slot 31, takes the node's bounds from slot 18, and widens an empty area with the bounds of attached children. Here an attached child is one whose `values[40]` equals the element. It then merges later nodes that have the same URL when their bottom edge lies within 7 pixels. The code goes through a `properties` array and a `child(18)` accessor. In `FilmWriterBase.nextFrame`, each node's bounds go into `objects[18]`, and the comment on the `nodes` field puts the link in `objects[31]`. So I read slot 31 straight from `objects` and get the bounds list with `getList(18)`. I should confirm that `ValueStack.getList` returns the `ValueStack` stored in `objects` at that index.

The merge logic itself stays as it is, including the empty-width test on `values[2] - values[0]` and the 7-pixel bottom-edge rule. Only the way the fields are reached changes. One edge case: `nextFrame` as far as I can see fills only slot 18, not 31. A node with no link then gives a null `url`, and `url.equals` would throw if that path is reached. I should check where slot 31 gets set. A test should load a film with two linked boxes that share a URL and have close bottom edges, and check that they come out as one area.